The two layout-param helpers in ActivityLayoutAndDialogHelper, createCenteredLayoutParams and createMarginedLayoutParams, are hard to read and review. Their parameters and locals have names like layoutparams, marginlayoutparams, i, j, layoutparams2 through layoutparams5, and four margin ints where `i` means the bottom margin. Anyone checking that margins go to the right sides, or which argument is the parent's params and which carries the size, has to trace every assignment. I want names that say what each value is, with the Javadoc matching. Behaviour, signatures and callers must stay exactly as they are.

Both methods choose a LayoutParams subtype based on the parent's params. createCenteredLayoutParams takes the parent's params and two ints. It returns FrameLayout or LinearLayout params with Gravity.CENTER_VERTICAL, or RelativeLayout params with the CENTER_VERTICAL rule. For a null or unrecognised parent it returns plain ViewGroup.LayoutParams. createMarginedLayoutParams does the same with Gravity.CENTER or CENTER_IN_PARENT. It takes width and height from a MarginLayoutParams and copies the four margins when the result is a MarginLayoutParams. The logic is fine. The names are the problem. The ints i and j are really width and height. In the margin block, j, k, l and i hold left, top, right and bottom, and they are passed to setMargins in that order. That is correct, but it only becomes clear after reading four assignments. The numbered layoutparams locals also don't say which layout type each one is.

The fix is to rename only. The first argument becomes parentParams, because it is only used to pick the type. The ints become width and height. The MarginLayoutParams becomes sizeAndMargins, since it supplies both. The per-type locals become frameParams, linearParams and relativeParams, the shared result becomes params, and the margin ints become left, top, right and bottom. The Javadoc for createMarginedLayoutParams names the old parameter, so it has to change to sizeAndMargins. Otherwise the doc would point at nothing.

I considered restructuring as well: pulling the shared type dispatch into one helper, dropping the redundant cast on the LinearLayout params in the first method, and removing the margin locals that are declared up front and used once. Those changes would clean things up, but they change the code's shape. That makes a rename harder to verify and to review. I'll keep the control flow, the early declarations and the odd cast as they are, so the change is purely about names. A structural cleanup can follow separately if it's wanted.

Java parameter names are not part of a method signature, so callers that pass arguments by position are unaffected. Both methods keep the same public static signatures and return types. Nothing in other files should need to change. Anything that reads parameter names through reflection or generated docs would see the new names, which is probably harmless, but I'd check whether anything relies on that. The field reads on sizeAndMargins (width, height and the four margins) stay exactly the same. The existing behaviour also stays: a null sizeAndMargins throws NullPointerException, which the Javadoc already rules out.

The main risk in the margin block is getting the order wrong. After renaming I'll check that leftMargin goes to left, topMargin to top, rightMargin to right and bottomMargin to bottom. The setMargins call must then read left, top, right, bottom, which matches the current positional order. The null-parent branch and the unknown-type branch must still return plain ViewGroup.LayoutParams built from the same width and height.

Tests should fix the current behaviour so the rename can be shown to be neutral. For each of FrameLayout, LinearLayout and RelativeLayout parent params, the tests should check the returned class, the gravity or rule (vertical-only for the first method, both axes for the second), and the width and height. For createMarginedLayoutParams they should use four different margin values, so that a left/right or top/bottom swap would fail. They should also cover a null parent and a plain ViewGroup.LayoutParams parent, and check that the result is exactly ViewGroup.LayoutParams and carries no margins.